The version-check call in UpdateNao tests the response code against a bare 200 literal. Readers have to know HTTP codes by heart to follow it. The check should say "HTTP OK" by name, and success or failure of the update check must stay exactly as it is.

Right now the update-check method in UpdateNao logs the URL, the params and the response. It then wraps responseStr with fault 0 only when code equals 200. Every other code, including other 2xx codes, gives a null body with fault -1. The comment above the branch already says so. The logic is fine. The trouble is only that the literal 200 is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK. I'll use that and import java.net.HttpURLConnection. I won't add a project constant, because one more name adds nothing when the standard library already has one.

Behaviour does not change, since HTTP_OK is 200. So I'm not widening the check to a 2xx range. That would change which responses count as success and go against the comment. Other files that use a literal 200 probably need a look for consistency, but I won't touch them here. A test should pin down that a 200 returns the body with fault 0, and that 201, 204 and 500 return a null body with fault -1.